The seat-click handler in the voice team room activity spells its seat index parameter as "postion". The misspelling makes the code harder to read and search. It should be spelled correctly everywhere it appears, with the dialogs behaving exactly as they do now.

In onSeatClicked, the int parameter that carries the clicked seat's index is named "postion". It is passed to PositionAvailableFragment.newInstance when the seat state is 1 (free). It is also passed to PositionLockedFragment.newInstance when the state is 2 (locked) and the user is the leader. The name is only a typo. Anyone grepping for "position" misses it, and it sits awkwardly beside fragment names that are spelled correctly.

The fix is a plain local rename to "position" in the signature and at both call sites in this method. Since it is a parameter, callers pass it positionally and need no change. The rename alters no logic: the self-seat check, the leader check and the fragment tags stay as they are. I should still check whether the same misspelling appears elsewhere in the file, such as at the call site's variable, though those spots would not break. A test adds little here. Compiling and checking that both dialogs still open for the right seat index is enough.